The leaflet page-flip test checks thumbnail navigation by tapping the first page thumbnail and expecting page 1. Landing on the first page is also what a reset, a clamp or a wrong index mapping would produce, so the check proves little. The test should instead tap a thumbnail that leads to a middle page and confirm the pager and the "x / 4" label land exactly there.

Right now the test flips to page 3, confirms "3 / 4", opens the thumbnails grid through the info button, and clicks the cardView of the view holder at adapter position 1. It then expects pager.getCurrentItem() to be 0 and the label to read "1 / 4". Because position 1 maps to page index 0, position 0 is probably a header or some other non-page item. The weakness is that page 0 is the most likely result of any bug: a lost index, a default value, or an off-by-one clamped at the bottom. So the assertion could pass even when the thumbnail-to-page mapping is broken.

I'll keep the same flow but click the view holder at adapter position 2 and assert current item 1 with "2 / 4". That page is neither the current page 3 nor the first page, so a pass means the grid offset and the pager index agree. I won't pick the last page, because the suggestions page sits past it and would add its own confusion. I'll reword the comment to say the second thumbnail goes to page 2. The measure and layout at 1080 by 1920 should still lay out position 2, since the grid makes position 1 visible in the same space, and the later suggestions-page steps are unaffected.